When multiple games are enabled, the game screen has no way to pick another game while one is running. A player who wants to switch must leave the screen and go back through the lobby. The game tour is also not connected to this screen. It never learns when the screen resumes or pauses, and it is not told when a game starts here. The screen should offer the other available games over the running game, and tapping one should open it in place of the current game. The offered list should stay current as games change, and the tour should follow the screen's lifecycle.

Today MultipleGamesActivity builds its presenter, takes the reconnectionManager from the lobby, and on a fresh launch lets the presenter start the first game. Nothing on the screen lets the player choose another game, even though the presenter already has onGameItemClicked and can list the available games through getAvailableGames. The lobby can also build a MultipleGamesWheel for a host container. So the pieces exist, but the activity never puts them together. Separately, onResume and onPause forward to the presenter and the reconnection manager only. lobby.gameTour never hears about either, so a tour can't tell when the screen is in front.

I'll add the wheel from onCreate, and only when params.isMultipleGamesEnabled is set. I'll use lobby.createMultipleGamesWheel with the activity, the games_wheel_container view, and !lobby.isLeftHanded as the side flag. Its view goes into that container. Its click listener sends the chosen LobbyGameInfo to presenter.onGameItemClicked. That keeps all opening logic in the presenter instead of copying it into the activity. I keep the wheel in a nullable field. When the feature is off, every later call on it becomes a no-op through the safe call. A lateinit field would crash in that case.

The wheel should run in onCreate whether or not savedInstanceState is null. After a configuration change the fragment manager restores the game fragment, but the views are new, so the wheel has to be rebuilt and filled each time. Its list also depends on which game is open, so in openGame I call setGames again with presenter.getAvailableGames() right after showGameFragment. That way the game just opened no longer shows as a choice. I do this refresh before isAnyGameOpened and the state flow are updated, and it doesn't affect reconnection.

For the tour, onResume forwards lobby.gameTour.onResume(this) and onPause forwards lobby.gameTour.onPause(), next to the existing calls. The presenter's openGame also calls lobby.gameTour.onGameStart with the game id. In GameTourIml, switchToNextGame now opens the finish page when no next game remains. That page needs the activity the tour received in onResume, so the lifecycle forwarding matters. The layout needs the games_wheel_container id, and I still need to confirm that it exists in the screen's layout.

The test should open a game, wait until the wheel has a width and its selected game name is filled in, and check that this name differs from the running game. It then taps the middle of the wheel's band and expects a new HtmlGameFragment to be the only one added. That fragment's game name should equal the selected name, and the activity should not be finishing. This pins down both parts: the click goes through the presenter, and the new game replaces the running one instead of closing the screen.